The Baoji home-style fragment has three problems. First, the notice banner container ignores load events for its own channel, because it listens on the wrong notice channel code, so the banner never shows or collapses correctly. Second, when the user is not logged in at setup time, a user-notice event crashes the screen, because the code reads the user notice fragment, which was never assigned. Third, the information-list ad slot is attached only when a fragment ad arrives, so where it lands depends on timing. The ad slot should always sit in its intended place in the list.

Right now `onNoticeLoadStatus` compares `event.channelCode` against `NoticeChannel.CODE_11`. The banner this fragment hosts in `vp_information` probably belongs to the `CODE_1120` channel, so its SUCCESS and failure events never match. The container then stays in whatever visibility it started with. I'm switching the check to `CODE_1120.channelCode`. A test should post a `NoticeBannerAddEvent` with that code and check that `vp_information` becomes VISIBLE on SUCCESS and GONE otherwise. It should also check that a `CODE_11` event leaves the container alone.

`onUserNoticeStatus` reads `userNoticeFragment.toString()` every time the event arrives. Since `initChildView` assigns that lateinit property only when the user was logged in, a logged-out session throws UninitializedPropertyAccessException as soon as any `UserNoticeAddEvent` comes in. Another fragment instance might post such an event. I could make the property nullable, but that would mean changing every use. A cheaper fix is to guard with `::userNoticeFragment.isInitialized` before comparing tags, which short-circuits and ignores the event. I'll rewrite the comment so it describes the guard instead of the assumption. A test should fire the event on a logged-out instance and assert that nothing throws and `vp_user_notice` is untouched.

For the information insert ad, the `FrameLayout` gets a generated id but is added to `fl_info` only inside the `FragmentResult` branch of the `AdRepository.loadAd` callback. By the time the ad returns, other views may already have been appended, so the slot ends up in the wrong position. If the ad turns out to be a resource id, no slot appears at all. I'll add `adFrameLayout` to `fl_info` right after assigning its id and before calling `loadAd`, so it takes its position before the second item synchronously. The callback then only attaches the child fragment by id. The trade-off is that a resource-id or failed result leaves an empty FrameLayout. That should take no space while it has no content, which is still worth a quick check. I'll update the branch comment to match. A test should check that the slot sits at the expected index in `fl_info` regardless of when the callback fires.